The certificate request to MDIAM can't carry a certificate signing request. The MdiamCertificateProvider interface takes a CA serial number that is only used for logging. The backend now expects the device's CSR alongside the versions, so the interface must let callers pass the CSR in.

Today MdiamCertificateProvider.requestCertificate takes HdVersions plus a CaSerialNumber named caSerialNumberToLogFor. Its doc comment says this is usually the serial of the CA certificate in the PKI chain. That value only serves logging and tells the server nothing about the key to be certified. The default implementation also disagrees with the interface: it declares a String serialNumber and forwards it as hdSerialNumber. What the endpoint needs is the DCD's CSR. I'll replace the CA serial parameter with a DcdCertificateSigningRequest and swap the import accordingly. I won't add the CSR as a third parameter, because the serial serves no purpose once the CSR is sent.

DefaultMdiamCertificateProvider has to follow the new signature. It will send the CSR as csrDerBase64Encoded in dcdCsr and wrap each version in a one-element list. Every caller of requestCertificate also has to switch to the new parameter, which still needs a look. A test should check that the request DTO carries the Base64 DER CSR and the versions as single-element lists. It should also check that failures still surface as MdiamUnavailableException.